The splash screen is supposed to report every app opening to the backend, but the backend never receives those records. Opening statistics are therefore empty or wrong. Launching the app should send exactly one opening record, and the launcher start test should confirm it alongside the existing checks on the main screen.

In `LoadingScreenActivity.record()` I call `_viewModel.startAppRecord()` and discard what it returns. The request never reaches the backend, so the call probably hands back a lazily started LiveData, and nothing runs until something observes it. The smallest fix is to observe the result with the activity as lifecycle owner, using an empty observer. That starts the request and ties it to the splash screen's lifecycle. I prefer this to changing the view model to fire eagerly, because other callers may expect the current lazy behaviour, and I still need to check that. The observer must not be attached more than once, or the count will be off.

For the test, `launcherGoesOnToTheMainScreenWithItsTabsFilled` reads the backend's open-record count before launching and again after the main screen is checked. The test backend counts the query request itself as an opening. So the second reading should be exactly the first plus two: one for the app's own record and one for the second query. That pins down exactly one record per launch, neither missing nor duplicated.